In the widget size-reading code, the lambda parameters that hold the reported width and height are named `maxWidth` and `minHeight`. In portrait the values are actually min width and max height, so the names mislead readers. Rename them so they describe every case correctly, with no change in behaviour.

Width and height are read from the options bundle according to orientation. For width, portrait reads OPTION_APPWIDGET_MIN_WIDTH and landscape reads OPTION_APPWIDGET_MAX_WIDTH. For height, portrait reads OPTION_APPWIDGET_MAX_HEIGHT and landscape reads OPTION_APPWIDGET_MIN_HEIGHT. Each result goes through a `let` that turns 0 into null. The parameters are called `maxWidth` and `minHeight`, which only fit the landscape branch. The comment above the block explains the orientation logic, but these names contradict it in portrait. Someone reading later could believe one specific bound is always used and "fix" the wrong thing.

I'm renaming them to `reportedWidth` and `reportedHeight`. The names stay neutral about which bound was read, so they are accurate in both orientations. I could have split the `let` per branch with exact names, but that repeats the zero-to-null check for no gain. This is a pure rename inside a local lambda, so the 0 → null handling and the values assigned stay identical. Nothing else refers to these names and no test changes.